The two ThemeManager2 methods have misleading names. checkThemeValid sounds like a read-only validation but applies the theme, and checkThemeBeanAt sounds like a lookup but imports a mobi file. Callers who read them as side-effect-free checks can misuse them. The names should say what the methods do.

In ThemeManager2, checkThemeValid just returns themeLoader.applyTheme(theme), and checkThemeBeanAt returns themeLoader.importMobi(bean, mobiPath). Both names suggest a harmless check, yet each writes state. In SyncThemeTask, an existing theme path is passed to checkThemeBeanAt, and on false the theme is deleted. After saving the theme pair, the task calls checkThemeValid and ignores the result. Read quickly, that looks like a wasted validation call someone might remove or move, which would silently stop the theme from being applied. I am renaming the methods to applyTheme and importTheme so they match the loader calls. I am not adding new wrappers and keeping the old names as aliases, because two names for one action would keep the confusion alive.

This is a pure rename. Behaviour stays the same: the boolean results and the delete-on-false branch do not change. Every caller has to be updated, including NewDiyThemeActivity, WallpaperThemePreview, ThemeDownloadDialog and HitapStoreFragment. Comments that name the old methods need updating too, such as the one in SyncThemeTask and the reserved-bytes note. I still need to search the project for other users, including reflection or string references. Compilation is the main check. A test could confirm that importTheme returning false still deletes the theme.